After signing in, the home screen's find tab never shows the hot list: the names the backend returns, such as "张三", do not appear. The local greenDao database is probably never initialised when the app starts, so anything reading it fails. The find tab should show the list once the user is signed in.

In App.onCreate the code sets mApp, builds the AppData and then initialises the ImageLoader. Nothing initialises GinTongDbManager, which lives in com.tr.db.greenDao. The find tab's hot list probably reads from or caches into that database, so it likely hits an uninitialised manager and stays empty. I call GinTongDbManager.init(this) in onCreate, right after AppData is created and before the ImageLoader setup, so the database is ready before any activity runs. I could initialise it lazily from MainActivity or the find fragment. That would leave other screens, and SplashActivity's signed-in path, to depend on whoever opens the database first. Application-level setup matches the ImageLoader pattern already here. I still need to check whether init is idempotent and whether it has to be scoped per user once login completes.

The Robolectric StartTest should pin this down. After MainActivity is set up, it idles the backend until some visible TextView in the decor view reads "张三". Only then does it open the mine tab and check the 12-item list.